Several Robolectric test classes each define their own helper for waiting on background work: one in the main-screen test, another in the stage-screen test, and a `waitFor` in the race-screens test. They differ in timeout, in how they advance the main looper and in how they fail. I want one shared wait used everywhere, so the tests behave consistently and aren't flaky.

Today the main-screen test's `await` loops at most 400 times. Each pass idles the main looper for 25 ms of shadow clock and then sleeps 25 ms of real time. It finishes with a bare assertTrue and no message, and it never drains the looper once the condition holds. The stage-screen version loops on a 10 s wall-clock deadline, fails with "timed out", calls plain `idle()` without advancing the clock, sleeps 10 ms and does a final idle. Posted delayed work may then never run in one suite while it does in another. The race-screens test uses yet another helper, `waitFor`.

I'll put a single public static `await` in the shared TestData class. It uses a 10 s deadline with a "timed out" message, advances the looper clock by 25 ms per pass, sleeps 10 ms, and ends with a final `idle()` so callbacks posted once the condition holds still run. Each test then drops its private copy and its unused imports (Duration, BooleanSupplier, fail, Callable) and statically imports TestData.await. Because the shared helper throws InterruptedException, the stage-screen tests now need `throws Exception`. The real check is that the existing screen tests still pass with the shared wait.